Several screens that show walking totals read the stored duration and distance into fields with misleading names. The field holding elapsed seconds is called something like a distance count, and the float distance is called a "Str". The shared preferences are also opened with a bare 0 instead of the named mode, and there are a few needless casts and redundant toString calls. This makes the code hard to read and easy to misuse. The names should say what the values are and the constant arguments should be readable. What users see on screen must not change.

In this activity, getDurationFromShared reads the "time" preference as a string. It parses it with Long.valueOf into a float field named distcanceCount, then formats hours, minutes and seconds from it. getDistanceFromShared reads the float "distance" into distcanceCountStr, which is not a string at all, and then calls toString on the result of Float.toString. The names are wrong and misspelled, and the first one actually holds seconds. Anyone reading the hh:mm:ss arithmetic has to work out that "distance" means time. The same pattern is copied into other screens that show the totals, probably because one was pasted from another. That is why the rename has to be consistent everywhere.

I'll rename the fields to timeSeconds and totalDistance, and the local string to timeText. I could change the field types at the same time, for example hold the seconds as a long. The modulo and division currently run on a float after Long.valueOf. That would change the arithmetic path, though, and this is meant to be a behaviour-neutral cleanup, so the fields stay float. For large second counts a float can lose precision. That is a separate concern, and I'm not fixing it here.

The other tidy-ups follow the same aim. getSharedPreferences("Bupa", 0) becomes MODE_PRIVATE, which has the same value, so the same preference file is used. The redundant Float.toString(...).toString() chain goes. The (View) cast on a GroupCell in the adapter goes, since it is already a View. Where the fragments reach MODE_PRIVATE through an instance, they should use Context.MODE_PRIVATE instead. The literal flag to Base64.decode should use Base64.DEFAULT, and raw -1 layout params should use MATCH_PARENT. Doubled semicolons and temporary variables that are returned immediately can go too. Before I'm done I still need to search the other screens for any remaining reference to the old names, because a missed one will fail to compile.

No logic changes, so the test is about keeping output the same. A stored "time" of "3725" should still show 01:02:05 in the duration view. A missing value should show 00:00:00. The comment above getDurationFromShared notes that a large number of seconds can go past two digits of hours, and that should stay as it is. A stored distance of 2.5 should still read "2.5 KM". A non-numeric "time" string still makes Long.valueOf throw NumberFormatException. The rename doesn't change that, and I'm not guarding against it here.